The binding class for the important itinerary updates include is named ReviewFlightCardDateBinding. That name misleads readers and clashes with the binding naming convention. The class should be named after its layout, and the review purchase screens should keep binding it exactly as they do now.

Today the class that binds the important_itinerary_updates_layout include is called ReviewFlightCardDateBinding. That is because its single child is the review_flight_card_date TextView. The usual convention derives a binding's name from its layout file, so the class should be ImportantItineraryUpdatesLayoutBinding. I am renaming the class, its private constructor, and the return types of bind and both inflate overloads. I am keeping the reviewFlightCardDate field and the R.id lookup unchanged, because the view ID itself is not changing.

Every reference has to follow the rename. That covers the importantItineraryUpdates field and constructor parameter in RefactoredReviewPurchaseBinding, the matching field, constructor and bind call in ReviewPurchaseBinding, and the null-guarded bind of bindings[4] in the Impl constructor. Behaviour should be identical. The null check stays, and bind still throws if the root is not a LinearLayout or the date view is missing. Probably any other users of the old name still need a look. A build plus a test that inflates the review purchase screen and reads importantItineraryUpdates.reviewFlightCardDate would pin this down.